The main map screen no longer builds against the current map model. Its marker data objects (ppl markers, info markers, the location, pick-up, drop-off and driver-status markers) now expose their coordinates as `location`, and the map pin's coordinate is now read as a Kotlin property. The fragment still uses the old accessors everywhere, so the module fails to compile and nothing on the map can be tested. The fragment should build again and keep placing, updating and removing every marker exactly as it does today, with no change in behaviour.

Throughout the fragment, every marker's screen position comes from `projection.toScreenLocation2(...)` fed with a `LatLng` taken from a data object's `position`. That covers the ppl markers in both the map-loaded refresh and the projection-change path, the info marker containers being re-centred, and the location marker drawn with accuracy and bearing. The pick-up, drop-off and driver-status blocks pass `position` to `updatePickUpMarker`, `placePickUpMarker`, `updateDropOffMarker`, `placeDropOffMarker` and `placeDriverStatusMarker`. `infoMarkers` is a map keyed by that same `LatLng`. Separately, `updateDropOffMarker` and `updatePickUpMarker` compare the incoming `LatLng` against `dropOffMarker?.getPosition()` and `pickUpMarker?.getPosition()`.

The data classes probably now name the coordinate `location`. That is why every `.position` read on `InfoMarkerData`, `DriverStatusMarkerData`, the ppl marker items, `locationMarkerData`, `pickUpMarkerData` and `dropOffMarkerData` no longer resolves. The map pin type has probably become a Kotlin class with a `position` property, and Kotlin code cannot call such a property through an explicit `getPosition()`. I should confirm both against the model and pin classes before editing. Still, the fix is mechanical: read `location` on the data objects and `position` on the pin.

I could put a `position` alias on the data classes to keep this file untouched. But that leaves two names for one concept and hides the rename from whoever reads the fragment next. The projection and the marker update helpers already take a plain `LatLng`, so switching to `location` at each call site is cleaner. For the pin, calling the property directly is the idiomatic form and adds no wrapper.

The info marker bookkeeping needs the most care. The comment there says pins are keyed by coordinate and containers by the whole data object, so two entries at one coordinate share a pin but each gets its own container. `addInfoMarkers` checks `containsKey`, builds the marker options and stores the pin, and `removeInfoMarkers` checks, looks up and removes. All of these must use the same `location` key, or a pin could be added under one key and then never found for removal. The `infoMarkerContainers` lookups stay keyed by the object and do not change. The same goes for the pick-up and drop-off pairs. `updateX` and `placeX` must receive the same coordinate, and the not-equal test against the pin's `position` must still compare `LatLng` values. Otherwise re-rendering the same point would recreate the pin instead of keeping it. Null handling stays as it is: `dropOffMarker?.position` still yields null when there is no pin, so the first render still creates one.

Nothing else in the fragment needs to move. The `isMapLoaded` guard, the `ZenneVanMarkerData` mapping, the visibility and expanded-state branches and the driver status states all stay as they are. I will search the fragment for any remaining `.position` on these data types and `getPosition()` on pins so no call site is missed. Other consumers of these classes are outside this task but probably deserve a quick grep too.

A test should check that rendering pick-up and drop-off data twice at the same coordinate keeps a single pin rather than replacing it. It should also check that a changed coordinate replaces the pin. For info markers, two entries sharing one coordinate should produce one pin and two containers, and removing both should clear the pin from `infoMarkers`. Finally, markers should be placed at the projected screen point of their `location`.